The English homework check has no screen tests. The reading homework already has them, covering the class report opened from the homework list or a push, moving the end date, and switching classes. The English report reaches the same entries from the teacher's side, so the same steps should be checked there. Copying the reading test's steps into a second test would create two copies that drift apart. The reading test's steps should be shareable with other tests in the package, and the reading tests should keep checking exactly what they check today.

Today `ReadingCheckTest` keeps everything private or inline. `report` opens the homework list tab for a state and lets it settle. It pages until the homework with the given id is in the list, finds its position, and clicks its `layout_root`. It then starts `CheckDetailAct` and waits until `tv_submit_count` shows the expected counts. `text` and `views` are private statics. The end-date picker steps sit inside one test with `READING` hard-coded. The push test builds its extras with `WorkCategory` 7 and reads the application from an instance field. The class switch is also written out inline.

An English check test needs the same steps against a different report activity, `EngCheckDetailAct`, and a different homework. I can't reuse `report` as it stands, because it binds the tap to `CheckDetailAct`. So I split it. A package-level static `tap(screens, state, workId)` does the tab opening, paging and clicking. `report` keeps the `CheckDetailAct` start and the count wait. The English test can then start its own activity after tapping. I also make `text` and `views` package-visible so the new test can import them statically.

I lift the other inline sequences into static helpers that take `Activity` rather than `CheckDetailAct`: the end-date move, the push open, and the switch to the second class. They take the `ScreenRule` as a parameter where they need it, because the rule is an instance field. The push helper takes the category and work id instead of the literal 7 and `READING`. The `app` field has to go, because a static method can't reach it. The helper fetches `RuntimeEnvironment.getApplication()` locally instead. I did consider a shared base class for both check tests. Both already extend `ServerTest`, though, and calling statics on a sibling test already has a precedent in `HomeWorkListTest.logIn` and `HomeWorkListTest.open`. Plain statics are the smaller step.

The shared helpers find views by id: `layout_work_time`, `tv_stop_time`, `layout_work_class`. That only works for the English report if its layout uses the same ids, and I still need to confirm that against the English layout. The end-date helper waits for `count("UpdateHomeWork") == 1`, so it assumes no earlier update in the same test. It fits as a one-time step in a fresh test, but a second call would hang until timeout. The switch helper clicks list item 1, which assumes the homework has at least two classes. English homework 1006 is in C0301 and C0302, so that holds. The year check compares the first four characters of the stored `EndDate` against the current year plus one. The shown time is rebuilt from fixed substring positions, so the helper still depends on the server's date format.

Nothing in the app changes. The reading tests should keep exactly their present assertions. `theReportShows…` still checks "未设置" before moving the date. The push test still expects "2/4" and the reading title. The class-switch test still expects "2/3", "三年级2班" and "73" after switching. The only differences are where the steps live and that the parameters are now explicit.

The new English test should pin down the same paths for homework 1006. It should open the report from the list and from a push carrying the English category, move the end date to next year and see it saved and shown, and switch to the second class and see that class's counts. It should then cover what is specific to English: the student result, the answers with word scores, and the question analysis. Rerunning the reading tests shows whether the extraction kept their behaviour.